On a device set to a language that writes decimals with a comma, such as German, creating an invoice goes wrong. The amounts are formatted with a comma and then cannot be parsed back for the grand total. Amounts and the grand total should come out correctly whatever the device language is.

Today calculateAmount in both screens formats each line amount with String.format("%.2f", ...) in the default locale. The result goes into the totals list, and calculateGrandTotal parses those strings back with Double.parseDouble. Under Locale.GERMANY a row becomes "30,00", and parseDouble probably throws on it, so the invoice breaks or shows comma amounts. The simplest fix is to pin the formatting to Locale.UK, as the code already does for the dates. That covers the row amounts and the grand total in MainActivity and CreateFragment. The alternative is to parse with a locale-aware NumberFormat, but then the PDF text would still depend on the device language.

While I'm in MainActivity, totals should be cleared in addTitlePage before the product loop. Otherwise a second preview sums the amounts of the earlier document as well. The preview test should check the grand total too.

In FormTest I want to set the default locale to GERMANY and restore it in a finally block. The test then creates an invoice and asserts that the PDF reads "Pen 10 3 30.00\nGRAND TOTAL 30.00".